On a dark theme, a dark content color (luminance below 0.5) stays dark and is hard to see, while on a light theme such colors are wrongly turned white. Dark content colors should become white only on a dark theme and stay unchanged on a light theme.

In ColorSource, when the color comes from the content color local, the code reads DarkThemeState.isDark() and the luminance of the color. It then replaces the color with white when the theme is not dark and the luminance is below 0.5. The accompanying comment describes the same thing. That is backwards. On a light background a dark color already reads well, and making it white makes it nearly invisible. On a dark background the dark color is the one that needs replacing. The fix is to drop the negation so the test becomes zIsDark together with luminance below 0.5, and to swap "light" and "dark" in the comment.

I keep the 0.5 threshold and the strict less-than comparison as they are. A color at exactly 0.5 is still left alone, and light colors on a dark theme are unchanged. A test should cover three cases. A dark content color on a dark theme should come out white. The same color on a light theme should come through unchanged. A bright content color on a dark theme should also pass through unchanged.